The phone and email validation alerts in the number-entry and account-setup screens use hard-coded English text. They should come from the app's string resources so the messages can be translated and kept alongside the other user-facing text. What the user sees should stay the same.

NumberEntry.onClick reads the phone field through ProjectUtil.textFromEntry. When ProjectUtil.isValidPhone rejects the value, it shows an alert with a literal English sentence and returns. AccountSetup extends NumberEntry, and its saveFields override does the same for email: a literal sentence when ProjectUtil.isValidEmail fails. Literal strings in Java skip the resource system, so localized values files can't override them. The fix is to replace each literal with getString on a resource ID. Both files need an import of com.lorranix.android.R.

I'll use two string entries, invalid_phone and invalid_email, and they still need to be defined in the strings resource. I'll copy the current wording exactly so the English output doesn't change. doAlertDialog takes a String, so it stays as it is. A test should check that an invalid phone and an invalid email each produce an alert with the expected resource text, and that valid input doesn't show one.